Our Gson model classes import SerializedName under odd aliases such as c_2 or JsonFieldName. This makes the data classes hard to read and grep, and a reader can't tell at a glance which fields map to which JSON keys. Every model, JobsItem included, should use the plain SerializedName annotation. Serialized keys and field behaviour must stay the same.

JobsItem currently imports com.google.gson.annotations.SerializedName as c_2. It tags id, local_id, job_id, job_name, deleted, start and end with @field:c_2(...). hasError, isNew, startTime and the other client-side flags carry no annotation. The alias is only a name, so Gson sees the same annotation either way. The trouble is readability and searchability: anyone searching for @SerializedName misses these classes, and c_2 tells a reader nothing. I'll drop the alias and keep the use-site target and key strings exactly as they are, so the JSON contract doesn't change.

The same alias shows up in BreaksItem, SyncTimeSheetResponse, Attachment and MessageItem, and LanlaDexRaw uses JsonFieldName. They should all move together so no model keeps the old style. MessageItem's KDoc names c_2 and needs rewording. I'll keep each class's existing style, @field: or bare annotation, rather than standardizing it here. A round-trip Gson test for JobsItem should confirm that snake_case keys like job_id still map to jobId and that unannotated fields keep their defaults.